The image helper class lives in a package that says nothing about what it does, and its methods have vague names such as inflateView and concat. This adapter also imports Picasso under an unreadable short package name. I want the helper in a general utility package with descriptive method names, and real library names used throughout, so the adapters are easier to read and maintain.

PhotoFrameAdapter imports ImageLoadHelper from app.image and calls two of its methods. ImageLoadHelper.inflateView inflates the item layout in onCreateViewHolder. ImageLoadHelper.concat builds the download file name in FrameDownloadTask by appending ".png" to the given name. The class also imports Picasso through the unclear package f.o.a.t. The helper is being moved to app.util. In the adapters its calls become inflateLayout and concatTwoStrings, which say what they do. Picasso gets imported from com.squareup.picasso. The behaviour stays the same: the same layout is inflated with the same arguments, and the file name is still the given name followed by ".png".

This is a rename across the project, so every caller has to change together or the build breaks. PuzzleLayoutAdapter and ContactsAdapter use the same helper. Another file imports it from app.text and must also switch to app.util. The Picasso usages further down this file probably refer to the short name t and need a look too. The build passing is the main check. A small test should confirm that concatTwoStrings joins its two arguments in order, so "frame" and ".png" give "frame.png".